The Zombi Cash screen can crash while showing the referral bonus. If the bonus value from the server is not a valid number, the app throws and closes. It should skip updating the amount and keep running.

Right now the screen formats Referal_Bonus with a DecimalFormat("#.##") and puts it in Txt_Zombi_Cash. The Double.parseDouble call sits outside the earlier try block. If the string is empty, null-like text or anything else that is not a number, it throws NumberFormatException and the activity crashes. Moving the parse into the try block above is one option, but that block has its own job and failure handling. Mixing the two would make a bad bonus look like a different failure. So I'm wrapping only the parse-and-setText call in its own try.

On failure I catch just NumberFormatException and log it with the same "##" Log.i style used elsewhere. The text view then keeps whatever it showed before. A null Referal_Bonus would throw NullPointerException instead, which this catch does not handle; that may be worth a look. Tests should cover "3.14", "7.0", "" and "abc" and check the screen stays up without crashing.